When a popup push arrives again with the same popup id but a new time and new content, the stored row and the alarm time update. When the alarm fires, though, it still shows the old title and re-arms at the old time. An updated popup should fire with its new values.

Today Cldmsg schedules a popup by building a broadcast intent that carries the popup's values as extras. It wraps that intent with PendingIntent.getBroadcast(context, iDate, intent, 0), using the numeric popup_id as the request code. Extras do not count when Android matches PendingIntents. So a second push for the same id gets back the PendingIntent Android already holds, with the first push's extras. The alarm time moves because am.set is called again, but the payload delivered on fire is stale. Passing FLAG_UPDATE_CURRENT replaces those extras in place while keeping the same request code and receiver. cancelPopup depends on that match, so the matching stays as it is. Cancelling the old PendingIntent first would also work, but it adds a step for no benefit.

The existing update test only checks the stored rows and the new trigger time. I'll make the second push carry a different title. Then I'll fire alarmOf(5).operation, and after idle() assert two things: the single notification's EXTRA_TITLE is "New", and the re-armed alarm's HH:mm:ss equals the later time. Cancelling afterward must still remove id 5 and leave 7.